When a COP, upload or notify request fails at the network or server level, the caller's UploadCallback never hears about it. The failure is only logged, and only in debug mode, so apps can wait forever for a result. Request failures should be reported through onUploadFailed, like the other failure cases.

Today uploadErrorListener returns a Response.ErrorListener that the COP, upload and notify requests share. Its onErrorResponse only logs, and only when debug is set, printing the stack trace in that case. Nothing goes back to the caller. The UploadCallback javadoc even says onUploadFailed fires only for no network, a missing or empty file, or a missing COP reply. A request that errors out therefore leaves the client with neither onUploadStarted nor onUploadFailed.

Because the listener is shared, the simplest fix is to call DataUploader.this.callback.onUploadFailed("Failed") at the end of onErrorResponse, after the debug block. Then every request failure reports, whether or not debug is on. I will use a fixed message rather than exposing the error details, which keeps the callback contract simple. Both javadocs need updating to match.

I should also check whether any path could report failure twice, or whether callback can be null here. A test should verify that a VolleyError on each request triggers onUploadFailed exactly once, with debug both off and on.